On the school bus route map screen, the request for the stop list goes out before the map has finished loading. If the reply comes back first, the handler touches a map that doesn't exist yet and the screen can crash. The stop list should only be fetched once the map is ready, so the stops always draw reliably.

Right now the activity's setup calls getStudentWiseBusRouteInformation before it looks up the SupportMapFragment and calls getMapAsync. That request's response uses mMap. mMap is only assigned in onMapReady, so a fast reply lands on a null map. The existing comment already describes this race. I move the call into onMapReady, just after mMap = googleMap and before the showPath / trip-log branch. That ties the fetch to the point where the map is guaranteed to exist. The other option would be to null-check mMap in the response handler, but then a reply that arrives early is simply dropped.

One edge case is when mapFragment is null. The map never arrives, so the stop list is never requested, which seems acceptable. A test should stub the server, drive onMapReady with a fake GoogleMap, and check that the stop markers appear. It should also confirm that no request goes out before the map is ready.